The 15-day weather fragment, Weather15DayFragmentStyle1Item2, is full of meaningless guard blocks that print joke messages ("i am a java", "code to eat roast chicken", and the like). Their conditions compare the current time against tiny constants or SDK levels, or test Math.floorDiv(12, 10) < 0. Several are scattered through lifecycle methods, and loadWeatherData contains nothing else. They never do anything useful and make the fragment harder to read and review. The fragment should keep exactly its current behaviour without this noise. The same clean-up is wanted across the other files in the project that carry these blocks.

Every one of these blocks is guarded by a condition that cannot be true while the app is running. System.currentTimeMillis() is a large epoch value, so it is never less than Build.VERSION.SDK_INT and never below 67108864L. Math.floorDiv(12, 10) is 1, which is not negative. The Build.BRAND == "noah" variant also carries the time comparison, so it is dead too. The println calls never run, and removing them changes nothing observable. In this fragment they sit in getLayoutId, loadWeatherData, onDestroyView, onPause, the binding branch of onViewCreated, the visibility handler ending in showAds, and the position-selection subscriber.

I'll delete each block whole and leave the code around it alone. That means getLayoutId still returns R.layout.weather_15day_fragment_style1_item2, and onDestroyView still unregisters from EventBus. onPause still calls adapter?.showAds() and clears userVisible. onViewCreated still binds and calls super before returning. loadWeatherData ends up empty, but I'll keep it because callers may depend on it. Whether it should do real work is a separate question. The Build import may become unused once the guards are gone, and I need to check the rest of the class before dropping it. Rewriting the conditions or hiding them behind a debug flag would add nothing, because they never run.

The same patterns appear in many other Java and Kotlin classes, such as ParameterizedTypeImpl, ProcessPhoenix, ResetEveryDayBean and SearchListAdapter. They should go in the same sweep, and each file needs its imports checked the same way. No behaviour changes, so no new test is needed. A compile plus the existing lifecycle and adapter tests should confirm that the layout ID, EventBus registration and ad display work as before.